The stamp editor's adapter for the grid of date-format presets carries a name that suggests it chooses stamp types, while stamp types are actually handled by the tabs. This misleads anyone reading or testing the preview and editor code. The adapter and its view holder should be named after the date patterns they actually list, with behaviour unchanged.

In StampEditorDialog, the RecyclerView adapter called StampTypeAdapter holds selectedKind, which is a StampFormat.DatePattern. Its holder's click handler maps the adapter position onto DatePattern.values(). It is exposed as the public field typeAdapter. Stamp types themselves come from StampType and tabHandler, and the tab index equals the StampType ordinal. So "type" in the adapter's name collides with a separate concept. That is why StampPreview reads oddly: it selects a tab by type.ordinal() and then notifies typeAdapter, which holds patterns, not types. I am renaming the class to DatePatternAdapter, its holder to DatePatternHolder, and the field to patternAdapter, and leaving the logic alone.

Because the field is public, every caller has to change in the same step. That includes StampPreview's edit path, which notifies the adapter and sets selectedKind either to the DateStamp's pattern or to defaultKind. It also includes the save path in the dialog that builds DateStamp from selectedKind, and StampControllerTest's assertion that DATE is selected. A project-wide search for typeAdapter and StampTypeAdapter, including layout or reflection references, still needs doing. The existing test should keep passing against patternAdapter.selectedKind unchanged, and that is enough to pin the rename down.